When the gateway network path for fetching stay details fails, either with a non-success HTTP status or a success of the wrong response type, listeners should be notified the same way as on the Retrofit path: with an empty GetStayDetailsResponse. Today the two paths report failures differently.

In onNetworkResponse, success is already routed through onResponse with a null Call, so the key-syncing logic is shared with the Retrofit path. Failures go a different way. Both a non-success status and a success whose object is not an MPGValhallaResStatusResponse call an onFailure overload that takes the NetworkResponse. That overload probably does not deliver an empty GetStayDetailsResponse to listeners the way the Retrofit onFailure(Call, Throwable) callback does. Callers then see different failure behaviour depending on which transport ran.

The simplest fix mirrors the success case. I call the Retrofit-style onFailure with a null Call and a null Throwable, so one code path handles failures for both transports. I need to check that this onFailure tolerates nulls for both arguments, for example that it does not log or dereference the throwable. The NetworkResponse-taking overload may become unused and could be removed. A test should cover both failure branches and assert that listeners receive an empty GetStayDetailsResponse, just as on the Retrofit path.